Spoken answers that mix Chinese numerals with literal digits or a decimal point come out wrong from the number parser. The digits and the '.' are lost, and "shan" and "a" are never recognised. Such answers should keep their digits and decimal point and map these syllables correctly.

Right now NumberParse turns the recognised text into pinyin joined with "-", splits it into one token per character and switches on each upper-cased token to pick a digit. There is no default branch, so any token that no case matches contributes nothing. Digits the recogniser already produced, and a '.', simply vanish from the answer. Two cases can never match either, because they are written "ShAN" and "a" while the tokens are compared in upper case. So "shan" never yields 3 and "a" never yields 1.

I'll fix the two case labels to "SHAN" and "A". I'll also add a default that passes the token through unchanged, rather than trying to list every digit and the dot as explicit cases. Unknown syllables then leak into the answer too, so I'm relying on filterUnNumber to drop anything that isn't a digit or '.'. I need to check that it really keeps '.' and runs after this loop. The comment describing the tokens needs updating as well. Tests should cover input with literal digits, a decimal point, "shan"→3, "a"→1, and that unrelated syllables still disappear from the result.